The main settings menu fragment keeps its inflated layout in a field called contentView. The other view-holding fields being renamed alongside it (mDialog, mProgressBar, mWebView) suggest the project is settling on clearer, more consistent field names. In this fragment, "contentView" is vague next to the layout it holds. That field should be renamed to describe what it is, the root of the inflated main menu layout. Every use should follow the new name, and the menu's behaviour on create and resume should stay exactly the same.

Right now MainMenuFragment inflates main_menu_contents in I and stores the result in the public field contentView. It attaches a ClickDispatcher to the hearing-enhancement item and runs every ItemBinder in menuItems against that view before returning it. P reads the same field twice. It first uses it to set the hearing-enhancement description text with a locale-dependent separator. Then it copies it into view2 for the lab feature titles. The name doesn't say this is the fragment's root view, and it's easy to confuse with other "content" views.

I'll rename the field to rootView and update the assignment, the comment explaining why it is set before the binders run, the bind loop, the return value, and both reads in P. I'm keeping it a plain rename rather than reworking the surrounding code, like swapping the field for a local or for the fragment's own view accessor. That way the order stays the same: the field is assigned before the binders run, which the comment relies on. Because the field is public, other classes may read contentView. I still need to search the project for outside references and update them in the same change, or the build will break.

Nothing about behaviour should change. A test should inflate the fragment and check three things: that the view I returns is the same one every binder received, that clicking the hearing-enhancement item still dispatches, and that after P the hearing-enhancement description text is set the same way as before.